Snackbar messages can't carry the icon or style that callers actually have. The message type's icon field takes the older AppIcon type, while the icon composable and the message-sending code in UiActionManager now work with ModifierFactory. The snack message should carry a ModifierFactory, still optional, so a snackbar can show the same icon styling as the rest of the UI.

SnackMessage today stores message, contentDescription, an AppIcon icon, actionLabel and a SnackDuration. Its constructor null-checks message and duration but not the icon, so a snack with no icon is allowed, and hashCode reads the icon field with a null guard. The icon composable already takes a ModifierFactory. UiActionManager.showMessage is moving to an optional ModifierFactory style argument, defaulting to null, which it passes straight into the constructor. So the field's type has to follow. Mapping ModifierFactory back to AppIcon at the call site would leave two icon types to keep in sync, so changing the field type is the simpler fix.

I'll change the field, the constructor parameter, the hashCode local and the import. The null handling stays as it is, and the field order in the hash stays the same. Equality is probably still reference or value equality on whatever ModifierFactory implements, which is worth a look. Any other code that builds or reads SnackMessage.icon as AppIcon, probably the snackbar host, needs checking. A test should pin down that a message built with a null style and one built with a style both construct fine and hash consistently.